The full-screen image viewer has no way to close it by tapping the photo. Once a picture is shown and zoomable, the user has to reach for the back button. A single tap on the image should close the viewer, and this should work for photos loaded from a web address as well. Loading should also be more robust. Very large photos can exhaust memory while being decoded or rotated. That should show the usual load-failure path rather than crash, and the file opened for reading should not be left open.

Today the handler's success branch sets the decoded bitmap on imageView and wraps it in a PhotoViewAttacher for pinch zoom. Nothing reacts to a tap, and the attacher probably takes over touch handling on the view, so a plain click listener on the ImageView is the wrong hook. I'll register an OnViewTapListener on photoViewAttacher right after creating it, and have onViewTap call ImageActivity.this.finish(). Hooking the attacher's own tap callback keeps zoom and drag working and only fires on a real single tap.

The background loader has three weaknesses. It declares fis without initializing it, opens a FileInputStream, and never closes it. I'll initialize it to null and close it in a finally block, swallowing any IOException from close. The rotation step reassigns bitmap from Bitmap.createBitmap, which leaves the pre-rotation bitmap to the garbage collector while a second full-size copy is allocated. I'll keep the result in a local rotated and recycle the source only when rotated != bitmap. createBitmap can return the same instance, and recycling that would break the image. Decoding or rotating a big photo can still throw OutOfMemoryError, which the current catch for IOException misses. I'll catch it alongside and send MSG_LOAD_FAILURE, the same as the existing failure path.

A test should launch the viewer with a web image URL, wait until the ImageView has a drawable, and lay it out. It should then dispatch a down/up pair at one point and idle the main looper long enough to pass the double-tap timeout. That matters because PhotoView's single-tap confirmation probably waits for it. Finally it should assert the activity is finishing. The existing local-file failure tests should keep passing unchanged.